Toast calls across the app pass bare numbers such as 0, 100, 101 and 102 to pick the toast style. A reader cannot tell which style each call means. The calls should name the style: default, warning, failure or success. That makes intent clear and keeps future calls consistent.

In this fragment, when `Util.isConnected()` is false, the about-search path calls `showToast(R.string.no_connection, 101)`. The 101 is a magic number. From the matching call sites elsewhere, 101 goes with failure messages, 100 with warnings such as connection errors, 102 with success, and 0 with plain notices. `CustomToast` exposes named constants for these: `DEFAULT`, `WARM`, `FAILURE`, `SUCCESSS`. The odd spellings are how they are declared, so I use them as they are. Here that means `CustomToast.FAILURE` and adding the `CustomToast` import.

I am keeping the same style per call, so no-connection stays a failure toast here, even though another screen shows it as a warning. Changing a level would be a behaviour change, not a cleanup. The same swap belongs in the login, hot-shot edit and realtime-bus screens, plus any other `showToast` callers with literal codes. This should be checked with a search. A test only needs to confirm each constant still equals its former literal, so that what users see does not change.